Padding values and hex helpers are shared through an object called p_2, with fields named B, C, D, E and h, and helpers v and g. At call sites such as the input layout's icon padding, nobody can tell which size is meant. The shared values and helpers should have descriptive names.

Right now setIcon in DefaultInputLayout sets the EditText's right padding to p_2.E when an icon is present, so the text clears the icon. The KDoc repeats that opaque name. MainApplication shows E is filled from R.dimen.very_large_padding at startup. Likewise D is medium_padding, C is m_very_small_padding, B is very_small_padding and h is zero_padding. v and g turn hex into bytes and back for KeyStoreCipher.

I'll add a new object, AppStatics, in the same package with @JvmField vars named after the dimens. It also gets @JvmStatic hexToBytes and bytesToHex, so the Java callers keep working. Then I'll update every user: this file, ChargingBaseFragment, DropdownPopup, DefaultRadioButton, MainApplication, KeyStoreCipher and AppUtilsLeftovers.

The helper in AppUtilsLeftovers still imports p_2 for something else, so p_2 itself probably can't be deleted yet. In DefaultInputLayout the behaviour must not change: the right padding should still equal the very_large_padding pixel value, and the -1 or null icon should still hide ivIcon. A test should check that the padding set by setIcon matches that dimen after MainApplication initialises it.